The view binding classes log missing required views through a logger class called `Logger4`, a name that tells a reader nothing. That logger is being renamed to `UWLogger`. FragmentDashboardDefaultBinding and the other bindings need to call it by the new name so the project still compiles and the logging keeps working unchanged.

FragmentDashboardDefaultBinding imports `unnamed.Logger4`. When a required view is absent it looks up the resource name of the missing id and passes "Missing required view with ID: " plus that name to `Logger4.error`, then returns null. The logger class is being renamed to `UWLogger` in the same package, so this import and call have to follow. Otherwise the file no longer compiles. I am not adding a shim or alias for the old name. A plain rename keeps one name in use and avoids a leftover type.

The change is purely mechanical. The message text, the null return and the method called (`error`) all stay as they are. Other bindings call `k` or `logError` on the logger, and they keep those method names too, changing only the class reference. Every binding that imports `Logger4` has to be updated together, so I still need a project-wide search to confirm nothing refers to the old name. The check that matters is a clean build with no remaining `Logger4` references.